In the retrieval code that fetches raw and comparison data, the `instanceof` checks and downcasts from `AbstractDataSet` to `DataSetTx` first route the value through `Object`. This detour is noise that hides the real type relationship. The code should read as plain, direct type checks and casts, with behaviour unchanged.

Both the raw retrieval and the comparison-list loop call `_dataApp.retrieve`, which is declared to return `AbstractDataSet`. Each then tests `(Object) data instanceof DataSetTx` and casts through `(Object)` before narrowing. A plain `instanceof` and a direct `(DataSetTx) data` should compile as long as `DataSetTx` is a subtype of `AbstractDataSet`, which is probably the case. I still need to confirm that hierarchy, because the `Object` detour was probably added to get around a compile error when the types were unrelated. `instanceof` is false for null, so a null result is still skipped, and the comment saying that anything other than a `DataSetTx` yields null stays true.

The same cleanup goes in the other file, where `DbiDataApp.app()` is cast to `AbstractDataApp` even though it already returns that type. None of this changes behaviour. The existing checks should still pass: a null return is dropped, a non-`DataSetTx` return is dropped, and a `DataSetTx` result is trimmed and gets its empty quality set.